In TravelZixunFragment, the WebView setup keeps its settings in a local named webSettings1. The trailing "1" suggests a second settings object that doesn't exist, and that makes the block harder to read. The same kind of unclear naming shows up across the app, in names like content, st6, nice, dao, demands and layout. The local should get a plain, accurate name, and the WebView configuration should behave exactly as it does today.

Right now TravelZixunFragment reads mWebView.getSettings() into webSettings1 and then configures it. It enables JavaScript, sets LOAD_DEFAULT caching, turns on DOM storage, database, app cache and file access, and turns off password saving. It enables zoom with built-in controls, appends " juhuoplay" to the user agent, uses NARROW_COLUMNS layout and a wide viewport. The scrollbar calls that follow go through mWebView directly. No other settings object exists in this stretch, so the numeric suffix tells the reader nothing.

I'm renaming the local to webSettings everywhere it's used. That matches the type and the usual Android idiom. I'm not pulling the block out into a helper or reordering the calls. The goal is a name-only change with identical behaviour, and reordering could affect the user-agent line, which reads the current string before it appends to it. Before I settle on the name, I need to confirm there's no other webSettings variable already in scope in that method.

The same kind of rename is being made in other classes, for example content becoming activity in the QA adapters, st6 becoming message, dao becoming event, and demands and layout becoming url and type. So this fragment is one part of a broader naming cleanup. It doesn't need a new test. A manual check that the page still loads with zoom working and the custom user agent in place is enough, and compiling confirms that every reference was updated.